The cloud-disk screen's 自动备份 (auto backup) switch saves its on/off state, but turning it on changes nothing. A user who enables it expects a dated copy of the diary database to be kept in the notes folder whenever the app starts, so their entries are protected.

In PageOneActivity's start-up code I already read AppPreferences for the custom background and text colour, but nothing reads "yunpan_auto_backup". So the switch on the cloud-disk screen is stored and shown as 已开启, yet has no effect. The fix is to check that preference alongside the others and, when it is true, run ExportDatabaseEveryDayTask with the activity. That task already exists, so I add only the import and the call, and leave copying to the task. The task is an AsyncTask, so start-up is not blocked by file work. The default stays false, so nothing changes for anyone who never turned the switch on.

The test should pin down that there is no backup folder before the switch is on. Once it is on and the launcher is reopened, exactly one file should appear under notes/数据库备份 with a name matching Auto…diary.db, and it should contain the phone's entry. Robolectric's paused AsyncTask needs a direct executor for this. The test's old database symlink and network-name setup are probably no longer needed, but that still needs a look.